Several helpers in our Utilities class are hard to read and partly misleading. The meters-to-miles conversion keeps its result in a variable called kilometers. The credential helpers call their preference-key parameters sessionVal, SessionIV and ivScalar, which reads as if they were values. Other spots use single-letter names, copy a value into a temporary only to return it, or cast findViewById results. I'd like these cleaned up so each name says what it holds and the noise is gone. Nothing may change in behaviour, output or stored preferences.

Right now the class works, but several names say the wrong thing. The distance helper strips commas and anything from the first "m" onward, parses what is left, and multiplies by 0.000621371. That is a meters-to-miles factor, yet the result sits in a local called kilometers. The credential pair is worse. saveCredentials takes sessionVal and SessionIV, then copies them into DATA_KEY and IV before using them as the keys for putString. getCredentials names its second key ivScalar and reads the stored cipher text into a local called sessionVal. Anyone reading these has to check the Javadoc to learn that the arguments are key names, not data.

I want names that match the values. The distance local becomes miles. In both credential methods the parameters become dataKey and ivKey. In saveCredentials that makes the DATA_KEY and IV copies pointless, so they go. In getCredentials the value read from preferences becomes encryptedData, because it holds the stored cipher text. Both Javadoc comments have to name the new parameters, or they will point at names that no longer exist. Java passes arguments by position, so renaming parameters does not touch any caller.

The rest is mechanical and keeps behaviour the same. The time-parsing helper gets rid of the f alias and calls parse on simpleDateFormat directly. isServiceRunning renames l and i to runningServices and iterator. The formatted-time helper and the country-map helper return their result directly instead of going through a temporary. getGMT loses the trailing + "", which does nothing because format already returns a String. The three click listeners in the title bar builder rename arg0 to view.

The one change that needs checking is dropping the casts on findViewById in the title bar code. This only compiles if the generic form of findViewById is available, which probably means a compileSdk of 26 or later. I need to confirm the build config before relying on it. Each target keeps an explicit declared type, TextView, ImageView, FrameLayout or Button, so inference picks the same type the cast did. I could also have switched the while loop in isServiceRunning to an enhanced for loop. I am keeping the explicit iterator and only renaming, so the method body changes as little as possible.

On edge cases, the distance helper still narrows to float and still rounds to two places, so its output strings stay the same. The credential methods must keep writing and reading under exactly the key strings the caller passes. Both entries still go into one editor with one apply. getCredentials still returns "" when either stored entry is missing or empty, and still returns null when one of the listed checked exceptions is caught. Returning gson.fromJson directly relies on the generic return type being inferred as HashMap<String, String>, the same type the removed local had.

A test should lock the behaviour in place rather than the names. The distance helper should give the same string for inputs with thousands separators and an "m" suffix. A save followed by a get with the same two key names should return the original token. A get with a missing or empty entry should return "". The date-parsing helper should return the same milliseconds for a known input. The title bar should still inflate and find each view without a class cast problem.